The Parcelable models, Payload among them, call equality and null checks through an unclear helper, S8.i, using one-letter methods a and e. Nobody reading equals or writeToParcel can tell what those calls do without digging. The models should call the standard Kotlin runtime helpers under their real names instead. Behaviour must stay the same: equals compares the same fields, and writeToParcel still rejects a null destination under the "dest" label.

Payload's equals compares pageIndex, totalPages, totalCount, hasPreviousPage, hasNextPage and items one by one through i.a. writeToParcel starts with i.e(out, "dest"). From the way they are used, i.a is probably a null-aware equality check and i.e a non-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal do. So I am replacing the S8.i import with Intrinsics and calling those two methods by name.

I could have switched to java.util.Objects.equals and Objects.requireNonNull. But the Kotlin helpers keep the exception type and the "dest" parameter-name message that the current check most likely produces, so callers see no difference. I still need to confirm that S8.i really matches them, in particular that i.a handles two nulls as equal, because several of these fields are nullable Integer and Boolean. The same swap goes into FrontPage, DisputeInfoPayload, InvoiceDetailResponse, DisputeInfoResponse, the evacuation and wholesale classes, and others. Some of them use fully qualified names instead of an import. Once nothing refers to S8.i any more, it can probably go. A test should check that two Payloads with matching null and non-null fields are equal, that a single differing field breaks equality, and that writeToParcel with a null Parcel still throws and names "dest".